The help button on the scoreboard opens its readme dialog through a chain of calls with unclear single-letter names like c.b.a.a.b.p.a, .e, .a and .c. Nobody can tell what each call does. The dialog should read as plain dialog-library code, with the same title, HTML readme and OK button.

ScoreboardHelpClickListener.onClick builds a dialog from the activity and its support fragment manager. It passes the score_button_title string, the score_readme string parsed through Html.fromHtml, and android.R.string.ok, then shows it. Each step goes through a one-letter method on c.b.a.a.b.p, so the reader has to guess which call is the title, which is the message and which is the button. The same pattern shows up in other listeners and in ContentDialog. I'm moving all of them to the named SimpleDialogFragment builder API, and ContentDialog to BaseDialogFragment, so they read alike. One catch: .e(...) is used twice, once with a String title and once with an int resource. That only works as overloads. So I map the first to setTitle and the second to setPositiveButtonText, and the trailing .c() to show.

No request code or negative button is set here, unlike the feedback and history prompts, so no result handling is involved. A check should confirm the help dialog still shows the same title, the formatted readme and a single OK button.